In the script handler, the optional table that maps a script index to a slot on a location type is still read as `slotMap`. That field is now `maskIndexA` on the type, so the handler no longer lines up with the type definition. It should read the renamed field and keep the same checks and results.

Right now the handler checks whether `locType.slotMap` is non-null. If it is, the index must satisfy `0 <= index < slotMap.length`; otherwise the handler throws a RuntimeException with an empty message. The slot is then taken from the map. With no map, the slot stays equal to the index. The same table is now exposed as `maskIndexA` on the location type, following a wider renaming that also touches other files (`variantIndices` became `multiVarIds`, for example). So I only swap the field name in all three places: the null test, the upper bound check and the lookup. I am not adding a compatibility alias, because keeping one consistent name is the point.

The behaviour must stay identical. A null map means the slot equals the index. A negative index, or one equal to or above the length, throws. The later `slotTargets` range check and the 16-bit truncation are untouched. Any other reader of the old name probably needs the same update, and I still need to look for those. A test should cover three cases: a mapped index gives the mapped slot, the out-of-range boundary throws, and no map means slot equals index.